The repository configuration page has three bugs. Turning on the infinite low-resolution duration option should leave the duration at one year, but the stored value ends up in whatever unit the combo showed before the unit switched to Years. Each time the disk-space tab setup runs again on the same tab folder, one more handler is attached, so the measurement count refreshes several times per tab switch. When the repository returns a null system-profile result, the table is cleared from a background thread and not from the UI thread. All three should behave correctly.

In the listener for the infinite low-resolution checkbox, the code sets lowResolutionDurationSettingsText to "1" and only afterwards selects index 3 ("Years") in lowResolutionDurationSettingsCombo. The comment there says setting the text fires the modify listener, which stores the duration using the unit selected in the combo at that moment. With this order, the stored value is 1 of the previously chosen unit. I swap the two calls so the combo moves to Years first and the text change stores one year. A test should turn the checkbox on while another unit is selected and assert that the stored duration equals one year.

The disk-space setup method adds a fresh anonymous SelectionAdapter to tabFolder on every call. If the method runs more than once on the same folder, handlers pile up and updateMeasureCount runs repeatedly per switch. I keep the adapter in a field, diskspaceTabSelectionListener, create it once, and call removeSelectionListener before addSelectionListener. That keeps at most one registration per folder, and removing a listener that is not registered does nothing. A simple boolean "already added" flag would break if tabFolder were ever a new widget, so remove-then-add is sturdier. A test should run setup twice and check that updateMeasureCount fires once per selection.

In the repository callback, the branch for a null result calls systemProfileTable.setInput straight from the worker thread. SWT widgets must be touched on the display thread, so I wrap that call in Client.getDisplay().asyncExec. I also move the isDisposed check inside the runnable, because the component may be disposed between scheduling and running. The early return stays as it is. The non-null path probably already dispatches to the UI thread, but it is worth checking.